Three private helpers in UserDetailLoader have names that say nothing about what they do. One posts a callback to the main thread, one handles a resolved provider id and one handles a failed resolution, yet all three are named after the lambda position they came from. That makes stack traces, call sites and the existing doc comments hard to follow. They should get names that describe their role. Behaviour must not change, and no public surface is affected.

The main-thread dispatch in UserDetailLoader calls the callback directly when the current looper is the main looper. Otherwise it posts a lambda to mainHandler, and that lambda calls a private static helper named invokeOnMain$lambda$1. The sender-id path hands ProviderUserIdResolver.INSTANCE.resolve two lambdas. They forward to fetchBySenderId$lambda$27$lambda$25 and fetchBySenderId$lambda$27$lambda$26. The first records the id in resolvedIds under the INSTANCE lock. The second removes the pending list from pendingIdLookups, and per its doc comment every waiter gets null and nothing is cached. Those names encode nesting position rather than intent. The dollar signs and numeric suffixes are also unclear to read, and they make the doc comments look detached from their methods.

I plan to rename only. The three become runPostedCallback, onProviderIdResolved and onProviderIdFailed, and their call sites in the lambdas are updated to match. I considered inlining the bodies into the lambdas, since each helper is tiny. But the resolved and failed handlers carry doc comments about lock ordering and retry semantics, so they are worth keeping as named methods. Keeping runPostedCallback separate also keeps the two dispatch paths symmetrical. Signatures, modifiers, return types and synchronization stay exactly as they are.

All three are private static, so only this class can reference them by name. A search for the old names should still confirm nothing else uses them reflectively. No behavioural test is needed. Existing tests covering resolution success, failure with null delivery, and off-main-thread callback posting should pass unchanged. That is the check that the rename is purely cosmetic.